TaskDispatcher still calls its null and parameter checks through the project's own intrinsics.Checks helper, while other classes are moving to the standard Kotlin runtime intrinsics. This leaves two parallel check utilities. The wanted outcome: TaskDispatcher uses the Kotlin runtime checks so the codebase has one consistent set and the local helper can eventually go away.

TaskDispatcher builds its error-report list after the branch that lists the directory's files. It calls listFiles with a ReportFileFilter, asserts the array is non-null through Checks.checkNotNullValue, then asserts each file through Checks.checkNotNullParam and each file name through checkNotNullValue before reading the report. The same helper shows up in other classes, such as TaggedHolder and FunctionBody, which are switching Checks.compare, checkNotNullValue and areEqual to their kotlin.jvm.internal.Intrinsics versions. I'm doing the same here so no caller is left on Checks. The mapping is direct: checkNotNullValue becomes checkNotNullExpressionValue and checkNotNullParam becomes checkNotNullParameter. I keep the message strings word for word, including the long listFiles text.

The import moves from intrinsics.Checks to kotlin.jvm.internal.Intrinsics. I still need to confirm the Kotlin stdlib is on this module's classpath. Before removing Checks I should search for any remaining users. Behaviour should stay the same: a null still throws with the same text, though the exception type Intrinsics uses may differ from what Checks threw. A test should check that the listed reports load as before, and that a null listFiles result still fails with the listFiles message.